The udhaar list on the farmer page needs a stable key for each farmer row, so that rows keep their identity when the list reloads after a payment, sale or write-off. Today the handler class only builds no-argument actions and cannot serve as the row-key function the list expects.

ActionHandler today implements only fo1. Its constructors take captured values plus an action number. Nothing in it can be handed to the lazy list as a one-argument key selector. The udhaar tab's rows are CallHandler values, each wrapping a farmer as its customer field. The natural key is that farmer's id, since the list reloads whenever the store announces a change, and keys tied to position would make rows jump or lose state.

I want the class to also implement SuspendFunction, add a one-argument constructor that leaves every capture null, and reuse the existing action dispatch for the new action 18. I prefer that to writing a new class. In invoke, action 18 casts the row to CallHandler and returns customer.id. Any other action throws IllegalStateException, so a no-argument action misused as a key fails loudly instead of returning junk. A test should check that action 18 returns the farmer's id and that another action number throws. The udhaar list's call site still needs a look so that it passes this key.